The Gouketsu mob class carries clutter that makes it harder to read and maintain. Its entity type and its hurt and death sounds are wrapped in casts that add nothing. The damage and death handlers set up position and self-reference locals that are never used, and one of those locals shadows the static entity type field. The comment on the method that returns false describes it as blocking riding, which misleads anyone who reads it. The class should read cleanly, with accurate comments, and behave exactly as it does now in game.

Right now the static `entity` field is built with `EntityType.Builder` and then cast to `EntityType`, even though the builder chain already yields an entity type. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and that registry already hands back sound events. In `func_70097_a` the method reads the three position values into x, y and z and declares a local `entity` set to `this`. A comment admits none of them are read and says they only mirror the death handler. `func_70645_a` does the same with posX, posY, posZ and `entity`, and only `sourceentity` goes into the dependencies map.

My plan is to drop the casts and the unused locals and to leave every call that has an effect alone. That covers `super.func_70645_a`, the `source.func_76346_g()` lookup and building the dependencies. The cast-free assignments and returns should compile to the same behaviour. The local `entity` shadows the static field, so once it goes, any leftover use of the bare name `entity` in those two methods would silently point at the entity type and not at the mob. I still need to read the rest of both method bodies, including the part of the damage handler's dependencies block I haven't gone through, to make sure nothing uses `entity`, x, y, z or the pos names. If something did, the better move would be to write `this` there and not keep the local. `sourceentity` can still be null when the damage has no causing entity, and it should keep passing through unchanged.

The comment on `func_184222_aU` is wrong. Returning false there marks the mob as a boss, not as a mob that can't be ridden. I'll rewrite the comment to say so and keep the return value as it is. Changing the value would change gameplay, and that isn't what this task is about.

The same tidy-up probably applies to the sibling mob classes, which have the same cast and local patterns, so I'll keep them consistent. For checks, the class should compile cleanly and the mob should keep its behaviour. It should still play the generic hurt and death sounds, the procedures should still get the same `sourceentity` on damage and on death, and it should still count as a boss.